IOUtil.toByteArray sizes its buffer from the stream's available() value, so it can return truncated data or a zero-filled tail. It also swallows read errors. It should return the whole stream contents, let read failures reach the caller, and still always close the stream.

Today toByteArray allocates a byte array of instream.available() bytes and reads until that array is full or read returns -1. available() is only an estimate of what can be read without blocking. For network or buffered streams it is often 0 or smaller than the real length, so callers get a truncated array. Also, if read returns -1 early, offsize is decremented by one, and the array is returned with trailing zeros anyway. An IOException is caught and printed, so the caller gets partial data with no sign of failure. I'll read in a fixed 8192-byte chunk loop into a ByteArrayOutputStream until -1 and return its contents. I'm not trying to fix the size estimate, because no estimate is reliable.

I'm dropping the catch so the method's existing throws IOException actually means something. The finally block still closes the stream. Callers that relied on silent failure probably need a look. Tests should cover:
- a stream whose available() returns 0 but which has data
- a stream longer than one chunk
- an empty stream, which should give an empty array
- a stream that throws mid-read, which should propagate the exception and still close the stream.